The main window restores a board view (including the last-move marks) before it attaches the board. When that happens, the attached board does not show the restored view, so the last-move highlight is missing after attaching. A view set before attaching should appear once the board is attached, so restored sessions look correct.

Only a test changes here, so I am pinning down an ordering: BoardView2 receives setView before attach. The existing tests in LastMoveMarksTest check the model side. After a move and an undo they look at board.currentView().lastMoveFrom() and lastMoveTo(). None of them covers the panel when the view arrives before the widget is attached to an update batch. The worry is that setView, called while detached, is dropped or never reaches the BoardPanel. Whether the production code already handles this still needs a look. The test will show it either way.

The test builds a BoardModel through BoardComponent and creates BoardView2 with a failure handler that throws, so any reported failure surfaces. It plays E2 to E4, calls setView with board.currentView(), and then attaches with an UpdateBatch that invalidates the panel. It then asserts that panel.currentView().lastMoveFrom() equals E2 - 1. That offset follows the indexing the earlier assertions probably use. I check the panel, not the model, because the panel is what the user sees. This needs the UpdateBatch import.